The menu screen's card-count state is confusingly named. The field called `halfCardCount` actually holds the full number of cards: it is what the menu displays (12 by default), what the minus and plus buttons step by two, and what `getPairCount` halves. The fewer and more buttons and their commands also carry awkward `less_btn`/`more_btn` names that don't match the "Fewer Cards"/"More Cards" labels. Please give these clear names that say what they hold, without changing any behaviour. The test helpers that read the count by field name should keep working.

The menu canvas keeps one integer that drives the card count. `resetCount` sets it to 12, `paint` draws it centred at y 135 between the minus and plus buttons, and `commandAction` steps it. The fewer branch subtracts 2 only when the value is above 2, so it can't drop below 2. The more branch adds 2. `getPairCount` returns the value divided by two. So the stored number is the card count and its half is the pair count. The name `halfCardCount` says the opposite, and anyone reading `getPairCount` would think it returns a quarter of the cards.

I considered the other reading, where the name is right and the value is wrong: store the half and have `getPairCount` return it directly. That would change what the menu shows and what the step of two means, and it would move every expectation in the existing test. The displayed number and the arithmetic are consistent with "card count", so I'm renaming the field to `cardCount` and leaving the values alone. `getPairCount` keeps its name because it really does return pairs.

While I'm here, I'm renaming the button fields. `less_btnCommand`/`more_btnCommand` become `fewerCommand`/`moreCommand`, and the matching menu buttons become `fewerMenuButton`/`moreMenuButton`. That lines them up with their "Fewer Cards" and "More Cards" labels and with the camel-case style of the other fields, such as `exitMenuButton`. `commandAction` dispatches by comparing Command references, not labels, so renaming the fields changes nothing about which branch fires, as long as every comparison uses the new names. The `int i` declared at the top of `commandAction` is only used by the loop over `flagCommands`. I'll declare it in the loop header so it doesn't look like shared state. The class comment names the field too, so it needs updating to `cardCount`.

The risky part is outside this class. The test support code reads the field reflectively by its string name. `Phone.setCount` loops on `field(menu(), "halfCardCount")`, tapping minus at (80, 135) down to 2 and then plus at (280, 135) up to the target. `GameTest.job03_menuCountStepsByTwoNeverUnderTwo` asserts on the same string. The compiler won't catch a stale string, so leaving either one would fail only at run time, and `setCount` might fail in a confusing way. Both need to switch to "cardCount". I should also search the rest of the project for the old string, or for references to the old button fields, in case anything else reaches into this class by name.

The edge cases are the existing ones, and none of them change. At 2 the fewer branch leaves the count where it is, and at 4 it goes to 2. The more branch has no cap. I'm not touching either guard, `resetCount`, or any drawing coordinates, so the button hit positions the test taps stay where they are.

The test that pins this down is the existing menu-count test, pointed at the new field name. It should read 12 after reaching the menu, 10 after one minus tap, and 14 after two plus taps. After `setCount(2)` and one more minus tap it should still read 2, and `getPairCount` should then return 1. If all of those hold, the rename is purely cosmetic and the reflective helpers agree with the class.